Across the collage and slider code, coroutine scopes are typed and cast as `T6.B_2`. That name says nothing about what the value is. Scopes should be typed as kotlinx `CoroutineScope` everywhere so the code is readable and the type is consistent between files.

In SliderBoxContent, the composer's remembered slot is read back, or created through `T.b_2.m(composer)` and stored with `h0`, and then cast to `T6.B_2` to become `coroutineScope`. The same cast appears in many places: the coroutine bodies (AnimateInCoroutine, DismissCoroutine, SliderValueEffect, ToastVisibilityReset), the constructor parameters and fields of PressGestureHandler and RefocusOnFocusChange, the constructor parameter of SliderLambda, EntryScreen, and the Kotlin TypedSupplier. The type behaves as a coroutine scope, since it is passed to `T6.D_2.x` as a launch receiver, but its name hides that.

I will switch each declaration and cast to `CoroutineScope` and add the import. Since constructor signatures change, every caller that passes the scope has to compile against the new type together. That means all files change in one pass rather than per file. This only works if `T6.B_2` and `CoroutineScope` are the same type at runtime. If they are not, the casts will throw, so I need to check that before changing anything. The ordering of the `W`/`p(false)` slot groups stays untouched. The main check is a clean build, plus one pass through the slider and collage screens to confirm that no cast fails.